The dependency module that builds the app's networking stack (Gson, the HTTP clients, Picasso and Retrofit) is written against type and method names that are unclear and do not match the public APIs of the libraries it uses. Nobody can tell what settings it applies, and it can't be kept in step with the rest of the code. It should read as ordinary library code with the same behaviour: the same date handling, timeouts, logging and image cache. There is one deliberate fix. Endpoints that return plain text should get the raw body instead of having it parsed as JSON.

Today the module calls things like `gsonBuilder.d()`, `gsonBuilder.c(mf.b_2.class, ...)`, `new he.b0_2().F().a(...).d(10, TimeUnit.SECONDS)` and `eg.a_2.f(gson)`. The short names are unclear. I can only read their meaning from the surrounding comments and the argument shapes: a lenient flag, type-adapter registration for the two date types, a client builder with interceptors, three timeouts, a cache, and then converter and call-adapter factories. The other files I'm updating at the same time use the same pattern. `ReportFormats` and `PrefsManager` hold date and preference code, and the generated `RetrofitFactory` has parameter types that no longer match `provideRetrofit`. So this module has to move together with them to the real Joda, OkHttp, Gson and Retrofit types. `SettingsData` is also imported from `auth` now, and it is still added as the first interceptor of the API client.

Most of the work is a one-to-one renaming. I need to read each chained call carefully so that no setting moves. On the API client the three time limits are 10 seconds, then 1 minute, then 30 seconds. The doc comment says a connection attempt gets ten seconds and a slow response gets one minute. That makes them connect, read and write, with write at 30 seconds. The cache stays explicitly null. The Picasso client keeps its own logging interceptor at BODY level, the 10-second connect limit, and a 30 * 1024 * 1024 byte cache under `picasso-cache`. On the Gson side I keep the custom `Map` deserializer and register a deserializer and a serializer for both `DateTime` and `LocalDate`. Gson should combine the serializer-only and deserializer-only registrations for the same type, but I want a round-trip test to confirm that.

The real behavioural problem is the order of the converter factories. Retrofit asks each converter factory in the order added and uses the first that accepts the type. Gson's factory accepts every type. With Gson added first, the scalars factory is never reached. So any endpoint declared to return `String` has its body run through the JSON parser. Unquoted text either fails or comes back mangled, and the lenient flag only partly hides this. I could instead keep one factory and make the callers deal with it. The simpler route is to put the scalars factory first: it only claims strings, primitives and their boxed types, and everything else falls through to Gson.

That reordering has an edge I need to check. It also applies to request bodies, so a `String` parameter annotated as the body will now go out as raw text instead of a JSON-quoted string. I still need to look through the API interface for any endpoint that sends a `String` body and expects JSON. Primitive or boxed return types are likely to be affected in the same way. They will now be parsed by the scalars converter rather than Gson, which is probably fine for bare numbers but worth checking.

The generated `RetrofitFactory` now takes `Provider<OkHttpClient>`, `Provider<GsonConverterFactory>`, `Provider<ScalarsConverterFactory>` and `Provider<RxJava2CallAdapterFactory>` in the same order as `provideRetrofit`. The argument order there must stay client, Gson, scalars, Rx, even though the order of the factory calls inside changes. Any other generated factories for this module probably need the same type updates, which I'll check.

Tests should pin down a few things. The built `Retrofit` lists the scalars converter before the Gson one. A `String` endpoint returns an unquoted body verbatim, and a JSON model still deserializes. `DateTime` and `LocalDate` round-trip through the provided `Gson`. The API client reports the 10-second connect, 1-minute read and 30-second write timeouts with no cache. The Picasso client has the 30 MiB cache.